The category picker code is spread across several packages (category.tree, category.picker, categorytree.core), each with its own listener contract and differently named callbacks. The promotion detail screen, the category list screen and the search filter each implement a slightly different listener for the same kind of selection. The picker code should live in one place with one listener contract, so that every screen handles "a category was picked" the same way. This matters because the current spread is confusing, and changing the picker means touching several incompatible copies.

Right now PromoteDetailFragment builds its tree from CategoryNode objects in category.tree.model and imports CategoryClickHandler from category.tree. It implements onCategoryNodeSelected(CategoryNode, int) and onCategoryNodeClick(int). The other screens use the same handler idea with different names: onItemClick/onItemSelected in the filter view, and onCategoryClicked/onNodeSelected(int) in the list fragment. The cause is duplication, not a single bug. I am moving every caller to the categorytree.tree package. Its CategoryNodeListener has onNodeSelected(CategoryItem, int) for a picked category and onPositionSelected(int) for a position-only event. CategoryTreeDialog is moving from category.tree.model's CategoryItem to a List<CategoryItem> from category.model, and passes the listener straight through to CategoryPicker.

In this fragment, the allCategory field, the list built in setupCategoryTree and the parameter of the selection callback all become category.model.CategoryItem. The CategoryNode import goes away. The code already adds CategoryLevel1Item instances to that list, so CategoryLevel1Item has to be a CategoryItem, which the filter view's imports suggest. I write the type fully qualified rather than adding an import. That keeps the edit to the lines that actually change, and a plain import would work just as well. I keep the body of the selection handler the same: dismiss the dialog, show progress, then store the selected node.

Other places still need a look. Anything in this fragment that calls methods on allCategory that existed on CategoryNode but may not exist on CategoryItem, such as the getTargetCategoryId and header logic the comment mentions, has to be checked. Any remaining users of the old packages must move over too. A test should pin down that picking a category in the dialog dismisses it, shows progress and reloads for the picked category id. It should also check that onPositionSelected stays a no-op.